The picker tests tap the grid and then click the next button, but they never check that the screen is usable. A layout bug could collapse the photo grid or push the next button off screen and the tests would still pass. This test should also fail in that case.

In DesignIdJobTest, the duplication picker is built, the test waits for three adapter items, the day's photos are tapped into the slots, and then the view with id 2131362075 gets performClick(). performClick works on a view of zero size or one placed off screen, so the test says nothing about what a user actually sees. Other picker tests are getting the same guard, and DicaBookLinesTest had only a weaker check that heights were above zero. I want one shared rule in all of them.

So after the tap I call GridTaps.layOut(picker). Then I assert three things: photoRecycler is on screen, its height is more than a third of GridTaps.HEIGHT (the grid gets the height left over, not a sliver), and the next button is on screen. A height above zero alone would miss a squeezed grid. The assertion has to come after the tap so it checks the state the user clicks in. It needs assertTrue imported.